Favouriting is unreliable in the multiple-choice question screen. When I tap the favourite button on a question, the saved or removed favourite often ends up on a neighbouring question instead of the one on screen. Also, when a saved session is restored at question 6 or later, the pages next to the current one still show the old answers instead of the restored ones. Favouriting should always apply to the question currently shown. After a restore, every page should show the restored answers, wherever the user resumes. Both problems make saved progress and favourites untrustworthy.

The favourite checkbox listener only acts on presses, which is right. But it guards on `keyvalue`, and the result handlers for `TAG + "2"` and `TAG + "3"` save and delete the local favourite under that same `keyvalue`. `keyvalue` is set when a page is instantiated, from that page's `position`. With three offscreen pages, the page built most recently is often not the one at `index`. So the local favourite record is written or removed for some other question's `classid-textno`. Meanwhile the `iscollect` flag in the bean is set on `index`. The two drift apart.

I don't want to change what `keyvalue` means, because other code may still rely on it following the last built page. That needs a look before anyone touches it. Instead I'll capture a separate `collectKey` at the moment of the user's tap, built from the question at `index`, and use it in both result handlers and in the empty-key guard. Building it inside a try and falling back to null keeps the guard useful: if the question list isn't ready, the checked branch returns without sending anything, as it does today with an empty key. The handlers then report failure rather than writing a bogus key. Storing the key on tap rather than recomputing it in the callback matters, because `index` can change by the time the response arrives if the user swipes. One edge case I should confirm is whether two favourite taps can overlap before the first response. The progress dialog the handlers dismiss probably blocks that, but I should check.

The second problem is in `getItemPosition`. It returns `POSITION_NONE` only while `index < 5`. The restore path sets `index` from history and then calls `notifyDataSetChanged`, relying on that to rebuild pages from the restored `answerList`. When the restored `index` is 5 or more, the adapter falls through to the super implementation. The already-built pages then keep their stale answers. The existing comment at the restore site describes exactly this reliance.

I could drop the `index < 5` condition entirely. But that would rebuild pages on every data change later in the session, which the current code deliberately avoids. So I'll add a `rebuildPages` flag that is true only around the restore's `notifyDataSetChanged` call, and have `getItemPosition` return `POSITION_NONE` when `index < 5 || rebuildPages`. ViewPager queries `getItemPosition` synchronously inside `notifyDataSetChanged`, so setting the flag before and clearing it right after scopes it to that one refresh. `setCurrentItem(index)` then runs with normal behaviour.

Comments need updating to match. The one at the restore site should say the refresh rebuilds pages because of the flag. The adapter comment should mention the restore case. The note by `keyvalue` should stop claiming the collect handlers use it. The comment in the listener should refer to the key in general.

A test should cover three things. First, open a question after swiping so the offscreen pages are ahead, toggle favourite, and check that the stored key is that question's `classid-textno`. Unfavouriting should then remove that same key. Second, restore a history whose `index` is 5 or more, and check that the adjacent pages show the restored answers. Third, after the restore, a later data change with `index` at 5 or more should leave existing pages in place. The early-question path with `index < 5` should behave as it does today.